The delivery-in screens and the import/domestic screens cast the result of findViewById to TextView, EditText, TableLayout or TableRow. These casts are redundant and the IDE flags them. Drop them so the view lookups read cleanly and lint stays quiet, with no change in behaviour.

In DeliveryInOldActivity, the row-filling code wraps two lookups in explicit casts: barcodeText is read as a TextView and editQty as an EditText, both from row.findViewById. Since findViewById has been generic (T extends View) for a while, the declared type of the local already fixes the return type, so the cast does nothing. The same pattern shows up in DeliveryInActivity, ImportInActivity, and in DomesticInActivity's init(). I'm cleaning them all together so the screens stay consistent.

I'm removing only the casts where the target variable's declared type carries the type. I leave the other cast forms here alone, such as the inline ((TextView) row.findViewById(...)).setText calls, because those have no typed target and need the cast. This is probably also true of casts on a LayoutInflater result. Behaviour should not change: the text is still set before the TextWatcher is attached. A quick check that rows still inflate and quantities still total is enough.